When a caller passes its own char array to Utf16LeDecoder.decodeInto together with a nonzero destIndex, the decoded characters land at the start of the array instead of at destIndex. This overwrites data the caller meant to keep. Decoded output should begin at destIndex.

Today decodeInto wraps the caller's array with CharBuffer.wrap(dest.get()), which makes a buffer whose position is 0. The decode loop therefore writes from index 0 no matter what destIndex holds. The comment after the flip even says a caller-supplied array receives chars from its start, so the destIndex parameter is simply ignored on that path. The fix is to wrap only the region from destIndex to the end of the array, using the three-argument wrap with length dest.get().length - destIndex. I prefer this over setting the position afterwards because the buffer's limit and remaining space then match the caller's free room directly. I also update the comment.

One subtlety needs care. A buffer from the three-argument wrap keeps its position relative to the whole array. After flip, output.limit() is therefore destIndex plus the chars written, not just the chars written. I still need to check what decodeInto returns and how it uses limit on the caller-array path. The null-dest path still allocates a fresh buffer, so destIndex plays no part there.

Tests should cover a nonzero destIndex and check that the earlier slots are left alone. They should also check the returned count and the case where destIndex equals the array length.